The pie chart widget's Kotlin code probably no longer builds, because its lazy lookups of the chart, the empty layout and the "no data" label are treated as possibly null but stored in non-null properties. It should compile again and keep its non-null view fields.

WPieChart declares pieChart, emptyLayout and tvNoData as non-null lazy properties, each filled by findViewById with the matching id. Recent compile SDKs most likely mark findViewById as nullable, so the lambda yields PieChart?, View? or TextView?, which the non-null declared types reject. This fits a wider effort to get the project compiling again; for example, a presenter's broken detail_time getter call has also been repaired.

I could make the fields nullable, but every use in the class would then need safe calls, and a missing view would be skipped silently. requireViewById only exists from API 28, and I do not know the minSdk yet. A non-null assertion inside each lazy block keeps the types and the call sites as they are. If the inflated layout lacks one of these ids, the widget fails at first access with a clear null-pointer error instead of drawing nothing. Because the lookup is lazy, it still runs only after init has built the view. A test should inflate WPieChart, show data and the empty state, and confirm that all three views resolve.